The Voip packet classes set their protocol type codes as bare integers such as 10104, 10102 and 10100. These are hard to read and can drift from the shared protocol definitions. Each packet should take its type from the central protocol type definitions, so the codes stay consistent and self-describing.

Right now P2pCallInviteCancelRequestPacket assigns this.type = 10104 in two places. One is the public no-arg constructor. The other is the Parcel constructor, where the assignment comes after super(in) and so overrides whatever type the base Packet restored. The sibling packets do the same with 10102 and 10100. Nothing in the file says what 10104 means, and a typo there would go unnoticed. I'm switching both assignments to ProtocolType.Voip_P2pCallInviteCancelRequest and adding the import. I'm doing this rather than a private static constant in each class, because per-class constants would duplicate the table instead of sharing it.

The named constant has to equal 10104 exactly, or the wire format changes. I still need to check that against ProtocolType. The Ack packet uses the name Voip_P2pCallInviteAckReqeust, with the misspelling kept so it matches its class name. A test should check that both construction paths, including a Parcel round trip, report the expected type value.